When a LinkView is measured once with a tight width and later with a roomier one, or with no limit at all, it stays shrunk at the old scale. It should go back to full size whenever the image fits. Otherwise the view looks wrong after layout changes.

Right now onMeasure only assigns scale when the mode is not UNSPECIFIED and specSize is smaller than switchWidth. In every other case the field keeps whatever value an earlier pass left, and the comment says so outright. Measure passes repeat, for example on rotation, a parent resize, or a parent probing with an UNSPECIFIED spec. So one narrow pass shrinks the view for good, and the hit areas, which follow the same scale, stay shrunk too. The simplest fix is to set scale back to 1 at the top of onMeasure and then shrink only under the existing condition. That is clearer than adding an else branch, and it keeps a single source of truth for each pass. I also rewrite the comment, since it describes the old sticky behaviour.

A test should measure with AT_MOST or EXACTLY below switchWidth and check that the view is scaled. It should then measure again with a width at or above switchWidth, and again with UNSPECIFIED, and check that scale is back to 1 and that the measured size and hit areas match the full-size image. Equality with switchWidth counts as no shrink, because the comparison is strict.